BaseApplication is written in a more spread-out style than the rest of the codebase. It uses multi-line bodies for one-statement accessors, separate imports per class, and extra blank lines. It should read compactly and consistently with the surrounding code. Its behaviour must stay exactly the same, because other code posts work to the main thread through it.

The class currently keeps a static `instance` and a static `Handler` built on `Looper.getMainLooper()`. It exposes `getInstance`, `post`, `postDelayed` and `removeCallbacks`, each a single statement spread over three lines. It imports `Handler` and `Looper` individually and carries a short doc comment. I want only a formatting pass: collapse those four methods to one-line bodies, fold the `android.os` imports into a wildcard, and drop the blank lines and the doc comment, since the member names already say what they do. The `onCreate` path that registers widgets stays as it is.

The one thing I check is the wildcard. `android.os.*` brings in many names, but `Application` is still imported explicitly from `android.app`, and a single-type import takes precedence over an on-demand one, so nothing becomes ambiguous. The handler is still created once, at class initialisation, on the main looper. Since the startup provider is about to post through `BaseApplication.post`, a worthwhile test pins down that a posted runnable runs only after the main looper idles, and that `removeCallbacks` cancels a delayed one.